Test isolation against LocalBroadcastManager leakage lives only in DraftEffectsTest's @Before. Any other test class whose screens register local broadcast receivers can still have editors from earlier tests, never destroyed, receive its broadcasts. Every test should start with a fresh broadcast manager without each test class remembering to reset it.

Today DraftEffectsTest.clearRanges clears the AppConfig filter lists, adjustParams, AudioEditFragment.audioInfos and VideoEditActivity.musicClips. It also reflectively nulls LocalBroadcastManager's static mInstance, which is why the method declares throws Exception. The reset is needed because editors from earlier tests are never destroyed and would otherwise hear this test's restore broadcasts. The trouble is that this protection is local to one class. Any other test that drives those screens gets nothing, and copying the reflection into each @Before is easy to forget.

Each test gets a new Application, so I'm moving the reset into a test Application subclass of CameraApplication. It nulls mInstance before super.onCreate(). It has to run first so that anything super.onCreate() registers lands on the fresh manager. robolectric.properties has to name the new class, probably along with checking that nothing else overrides the application. With the reset gone, clearRanges no longer needs the reflection, its import, or the throws clause. A test worth having: an activity from one test left alive doesn't react to a broadcast sent in the next test.